The FileActions helpers isInDirP, isInDirQ and isInDirR have meaningless letter names. Callers such as the path-icon logic in ExternalOpener can't tell which folder each one checks without reading its body. Give them names that state the directory, with no change in behaviour.

Today ExternalOpener calls FileActions.isInDirP and isInDirQ to decide whether a folder such as "WeiXin" gets the WeChat icon. It calls isInDirR to decide whether "camera" gets its icon. The javadoc says isInDirP is true only for a direct child of StorageManager2.DOWNLOADS_DIR and isInDirQ runs the same test against PICTURES_DIR. Judging by how it is used for "camera", isInDirR probably checks DCIM, though I still need to confirm that in its body. The letters carry no meaning, so I'm renaming the three methods to isInDownloadsDir, isInPicturesDir and isInDcimDir, and updating the javadoc cross-reference.

This is a pure rename, so behaviour stays identical. That includes the direct-child-only semantics and the path-string comparison of File.equals. The local variables inDirP and inDirR, and the comment about "P and Q", still use the old letters. I'll leave them for now, though they read oddly. Other callers of these public methods elsewhere in the project need a search and update. There is no new logic to test; a successful compile plus the existing icon behaviour are the check.